Find in the view panel selects the record that holds the word, which moves the user's selection just to show a match. Find should only scroll to the next matching record, leaving the selection unchanged and letting the fields mark the word. Find Again should continue on from the last match.

Today, once find locates a record holding the word, it scrolls that record into view if getVisibleCellIndex reports it hidden. It then calls panel.setSelectedCellIndex(cell) and fires "word". Because of this, searching changes the selection as a side effect, and Find Again resumes from that selection. I plan to drop the selection call so find only scrolls and fires "word", and the fields highlight the word. Without a selection to start from, the search has to begin from the selected record or, failing that, the last match. I should check how FindText keeps that position, and update its class comment and the find comment to match.

The test should open the panel with one column ("cols", "1") so each record fills its own row and scrolling shows clearly. After Find for ALPHA, getSelectedCellIndex must stay -1, and both the Find and Find Again actions must stay enabled. After Find Again, cell 0 must be out of view (-1) and cell 2 must be the first visible cell (0). That proves the search moved past the previous match without selecting anything.